The native ad load failure handler builds its error-details string through an opaque helper from a compose material3 package, with an unclear name. Callers and maintainers cannot easily see what text is produced. The message should be built directly, so the formatting is obvious and the handler no longer depends on that helper.

Today the failure callback in NativeAdLoadListener passes a StringBuilder, which already holds the latency and code, to oo0Xoo0XoO0Xoo_2.oo0Xoo0Xoo0XoO. It also passes ", message: ", the message and a closing quote. Presumably the helper appends those and returns the result, but its name says nothing, and that is why the call is hard to read. The same helper family shows up in CpuInfo.toString, WaveAnim.toString and the RAM percentage string in RamRingUpdateLoop. I plan to replace those calls too with plain StringBuilder or string template code, so no caller still needs the import.

Here I chain append(", message: "), append(message), append("\"") onto the existing builder and call toString(). This keeps the fragments in the same order. I am not adding String.format, so the text stays the same, including the leading two spaces and the trailing quote with no opening one. A null message still appends "null". After that the material3 import can go. A test should feed a MaxError with known latency, code and message and check the exact errorDetails text. It should also check that loading is still cleared.